The generated binding classes for the movie and TV detail screens, and the main and search-results activities, are built on a base type named `android.a.i`. Its members have single-letter names such as `b(...)` and `a(...)`, and the binding component type is named `android.a.d`. Nobody can tell what these calls do, and the classes do not line up with the standard data binding library the app depends on. I want every binding to sit on the library's regular base class and use its documented, readable API, with unchanged behaviour. Without that, the bindings are hard to maintain and break when the library is upgraded.

The movie detail base binding takes the cast, content, info and similar-titles includes, along with the plain views. It extends `android.a.i`, and its constructor receives an `android.a.d` component. It stores each include and passes it straight to `b(...)`, with no null check, even though the fields are `@Nullable`. The plain views (root layout, frame, progress bar, error text) are only stored. The class and method names are unclear. Going by how they are used, `b` registers a child binding with its parent, which is what `setContainedBinding` does in the library's `ViewDataBinding`. `android.a.d` sits where a `DataBindingComponent` belongs.

I could keep a thin compatibility layer under the old names. That would leave the confusing API in place and tie these classes to something the library does not provide. So I move the base to `ViewDataBinding` and `DataBindingComponent` directly and call `setContainedBinding` in the same order as today. Because the order is unchanged, the includes are still registered right after each field is assigned.

Null includes matter for one of the layout variants. They are passed through unchecked today, and that stays the same. I still need to confirm that `setContainedBinding` tolerates null, as `b` apparently did. On `ViewDataBinding`, `setVariable` and `onFieldChange` are abstract. This class has no variables and observes no fields, so I give it overrides that return false. Subclasses that do have variables or observable fields still need their own overrides, and I'll check that none of them relied on inheriting something else.

The same rework is needed in several other places. The TV show base binding gets the same treatment for its five includes. The activity bindings move from the short names to `IncludedLayouts`/`setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `executeBindingsOn`, and the other binding files need the same sweep. A test should inflate each detail layout variant and check three things: that every non-null include is attached as a contained binding, that a variant with a missing include still constructs, and that `setVariable` returns false for any variable id on the base.